If a returning user leaves the app during the splash delay, the pending switch to the index screen still fires after the delay, even though the activity is gone. Leaving during the splash should cancel that switch so nothing pops up unexpectedly or acts on a destroyed activity.

Right now, when the user is not on a first run, onCreate posts a MainActivityRefreshTask with postDelayed on a throwaway new Handler(), using splashDelay (2000 ms). Nothing keeps a reference to that Handler, so there is no way to cancel the task. If the activity is destroyed before the delay runs out (back press, or a config change), the task still runs against a dead activity and probably opens the index screen anyway. It also keeps the activity reachable until it fires.

I'll keep the Handler in a field, splashHandler, and post through it. Then I override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Using null clears everything on that handler, which is fine because it only carries the splash task. I could cancel in onPause instead, but that would also drop the switch when the app briefly goes to the background, which is more than the task asks for. The first-run guide branch and the refreshData() call are unchanged. A test should destroy the activity within the delay, then advance the main looper, and check that the index screen never starts.